MosaicSnapshotTask extends a background-task base and overrides its hooks, but the base class, its nested type and its two methods have cryptic names: p_2, b_2, a() and b(). Readers can't tell which part runs off the UI thread and which delivers the result. The wanted outcome is clear, self-describing names for the base and both hooks, with the rendering and click-listener behaviour unchanged.

Today MosaicSnapshotTask extends p_2.b_2. It overrides a(), which replays the recorded mosaicStrokes offscreen and returns a Pair, or null when the list is empty. It also overrides b(Object), which hands that Pair to mosaicView.clickListener. The names say nothing about threading. The same base class backs other tasks: PosterItemViewLoader, PosterItemHolder, FilterApplyTask, FilterApplyTask2 and SingleBitmapFilterTask. Those are being moved to ThreadUtils.SimpleTask with doInBackground() and onSuccess(Object). So this class has to move in the same step. If it stays on p_2.b_2, or keeps overriding a()/b(), its @Override annotations stop matching once the base methods are renamed.

So I import ThreadUtils in place of p_2, extend ThreadUtils.SimpleTask, and rename a() to doInBackground() and b() to onSuccess(). The method bodies stay as they are, including the empty-strokes null path and the null check on clickListener. Some class comments elsewhere still say a()/b(); they probably need a sweep later. A test should check two things: an empty stroke list yields a null result, and onSuccess reaches the click listener only when one is set.